The credit card view model no longer builds: it reads the repository's last-four stream as a property, but the repository now exposes it through a getter call. The shared ActionConsumer dispatch also needs a static consumer step on this view model for its init subscription.

Right now `init` subscribes to `CreditCardRepository.creditCardLastFourWithValue` as a property. Every emission is written into `creditCardLastFour`, and `onCleared` disposes the `compositeDisposable`. The repository accessor is probably now a plain function, since the settings view model also switches to `getCreditCardLastFour()`. So I'll call `getCreditCardLastFourWithValue()` instead and leave the subscription and disposal exactly as they are.

The other view models are gaining `@JvmStatic` helpers that ActionConsumer, IndexedFunctionConsumer and the router classes use as consumer or function steps. This class has no companion yet, so I'll add one with a single static method that passes the value to the lambda unchanged. It has to be `@JvmStatic` so the dispatch can reach it as a static member, like its siblings. Any dispatch code that refers to it by name still needs checking. A test should confirm that a repository emission still reaches `creditCardLastFourWithValue`, that the step invokes its lambda exactly once with the value it was given, and that nothing arrives after `onCleared`.